The battle-mode code in WarBattle still refers to the hero-in type and the war view type as nested members, ArmyData.HeroInType and WarViewScene.WarViewType. Elsewhere in the project these types are now referred to as ArmyData$HeroInType and WarViewScene$WarViewType, and SegmentLayoutManager.addSegment now takes an ArmyData$HeroInType. WarBattle has to use the same type names as the rest of the battle code so that it builds and passes matching types. The attack-set view, the double-enemy view and the way armies are added should behave exactly as they do today.

WarBattle uses two enum-like types today. In addArmy it passes HeroInType.BothHeroIn to battleStage.addSegment along with fightingInfo.enemyTypeMap. In the two places that build a WarSceneData before opening a WarViewScene, it sets viewType to WarViewType.AttackSetView or WarViewType.DoubleEnemyView. Both types are imported through their nested paths, com.brarotra.fantasyland.data.ArmyData.HeroInType and com.brarotra.fantasyland.scenes.WarViewScene.WarViewType. SegmentLayoutManager.addSegment is changing to take an ArmyData$HeroInType parameter. BossWar, AdventureWar and SegmentViewState are switching to the $-named forms of HeroInType, WarViewType and FightingType. If WarBattle keeps the nested names, its argument to addSegment probably no longer matches that signature. Its viewType assignments would also drift from the type the other view code compares against.

The fix I'm choosing is to change the two imports to ArmyData$HeroInType and WarViewScene$WarViewType and to qualify each use with that full simple name. This is the form the sibling battle-mode classes use. Another option would be to keep the short names HeroInType and WarViewType as aliases, but Java imports cannot rename a type, so every use site has to spell out the new name. I'm keeping the plain import of WarViewScene, because the class still constructs new WarViewScene(null, null). The other imports stay as they are.

The constant names BothHeroIn, AttackSetView and DoubleEnemyView must still exist on the renamed types, so I need to check where those types are declared. I also need to check whether WarSceneData.viewType itself is declared as WarViewScene$WarViewType. If it still uses the nested type, the assignments won't compile, so that field has to follow the same switch. Any other subclass of WarBattle or FightingWar that still imports the nested forms probably needs the same update, and I should search the project for the remaining ArmyData.HeroInType and WarViewScene.WarViewType references.

The main check is that the project compiles, with addSegment called using a matching type. A test worth keeping would add an army through addArmy and confirm the segment entry is placed with BothHeroIn. It would also go through both scene transitions and assert that WarSceneData.viewType equals AttackSetView or DoubleEnemyView respectively. Layout ordering in addArmy and the useMainLayout=false path should stay unchanged.